Screens that have nothing to do with alert dialogs render their plain labels through an alert-dialog helper. Examples are the donation header and body, the save, cancel, apply, go-to and show-more button labels, and the update-application label. Other screens do the same thing under a second spelling of the same helper. That makes the UI code misleading to read, and it ties ordinary text to a dialog-specific class. I want every one of these labels to go through the general-purpose text composable instead. What appears on screen, and how it is styled, must stay exactly as it is today.

Every label in this renderer is emitted with AlertDialogHelpers.text. The string comes from UiHelpers5.stringResource, followed by a long run of default arguments and the composer. The final three integers are 0, 0 and a default mask. Button-slot lambdas such as filter_save, cancel, dynamics_add_frequency, apply, go_to and show_more pass a null style with mask 262142. The donation block passes typography.title and typography.body from the consumed ThemeHolder with mask 131070. The update_application label passes a TaggedInt((byte) 21, 3) in the ninth position with mask 261118. Each lambda only makes the call when composer.shouldExecute allows it, and otherwise calls skipToGroupEnd.

The problem is one of naming and dependency, not of behaviour. These are plain text slots inside dialogs, buttons and a header column. Routing them through a class named for alert dialogs hides what they are. It also splits the codebase, since sibling files call AlertDialogHelpers.Text with a capital T for the same purpose. SmartQueueUiKt, ScreenContentLambda20, UploadScreenLambda and ComposeSlotLambda all carry the same pattern, so I am treating this as one sweep across the project, not a local fix.

I will switch each call to TextKt.Text and keep the argument list exactly as it is: the same positions, the same nulls and zeros, the same styles and the same trailing masks. I expect TextKt.Text to take parameters in the same order as the helper, because the helper calls line up one-to-one with it. I will still check the signature before relying on that, since a shifted parameter would silently move a style or colour into the wrong slot. I prefer this to adding another wrapper or fixing the text/Text spelling split inside AlertDialogHelpers. Another wrapper would keep the misleading indirection. A direct call states intent, and it lets the helper's text entry points lose their callers here.

A few spots need care. The update_application call is the only one in this file with a non-default ninth argument, and its mask is 261118, not 262142. Both have to survive untouched, or the TaggedInt would be dropped as a default. The themed donation calls use 131070 because the style slot is supplied, and the same reasoning applies to them. The donation block sits between node setup and the paired end calls that the existing comment warns about. The replacement must emit the same composition structure as the old call, so that the inner and outer nodes still close in the right order. The shouldExecute and skipToGroupEnd branches stay as they are.

Beyond this file, the other screens need the same swap, including the capital-T variant and the call in ComposeSlotLambda that uses UiHelpers5.string. Once nothing references the helper's text methods, I will look at whether they can be removed or whether other callers remain.

A test should pin down the rendered strings for a representative dialog, such as filter save and cancel, and for the donation header, with title and body typography applied. It should check that the update_application label keeps whatever formatting the TaggedInt argument selects. A composition test around the donation column should confirm that the content from drawTrailing still lands in the outer node. That would catch any change in group or node structure introduced by the new call.